The fishing game leaves its countdown, round and bonus timers running after the screen closes. Callbacks can then fire against a destroyed activity, wasting work and risking crashes or stray game state. Leaving the game should stop every timer. A small cleanup of the hit-test rectangle shrinking is also wanted.

Today `onDestroy` in GoFishingActivity cancels only `birdSpawner`. The `countdownTimer`, `roundTimer` and `bonusTimer` fields are never cancelled there, so whichever one is active keeps ticking after the activity goes away. Its `onTick` or `onFinish` then touches views or state that no longer exist. The fix is to cancel each of them with a null-safe call after `super.onDestroy()`, the same way `birdSpawner` is handled. A timer that never started is still null, so the null-safe calls cover that case. The other game activities, and the base `countDownTimer`, need the same treatment, so I'm doing them alongside this one.

In the overlap check, four separate edge adjustments shrink `rect2`, each by a third of its width or height as it stands after the previous adjustment. `Rect.inset` does this in one call, but the inset amounts come from the size before shrinking, so the right and bottom edges move in further and the hitbox gets smaller. A test should confirm that destroying mid-round fires no timer callbacks, and show how the overlap result changes.